World still steps every bullet and prunes burst ones from its own `buls` list each frame, next to enemies and coins. Bullets should be driven and cleaned up from a single place, so they move at the intended speed and their lifetime is decided once. The stage-length comment also cites a "GameScreen.12" whose meaning is unclear, and should say plainly that GameScreen's path gauge uses the same value.

Right now `World` calls `update(deltaTime)` on each entry of `buls` in the same per-frame pass that advances `earm1s` and `coins`. Later in that frame it walks `buls` backwards and removes any bullet whose `state` equals `Bullet.BULLET_STATE_BURST`. Since bullet ownership is moving elsewhere in this same change, keeping these loops would probably step each bullet twice per frame and run two competing removal passes over it. I am dropping both loops rather than guarding them with a flag, because a guarded second path would quietly drift out of step with the real one.

The `earm1s` and `coins` loops stay exactly as they are. I still need to check every other use of `buls` in `World`, such as collision checks or getters the renderer reads, so nothing is left holding stale bullets. While I am here I am rewording the `STAGE_LENGTH` comment so it states the shared 3277 plainly. A test should confirm that a bullet moves exactly one step per frame and that a burst bullet disappears in one frame without an index error.